Asking an OpenAPI web service response for its headers property returns the response value, because that property has no slot of its own and falls back to the value slot. Reading headers should give the headers, separate from the value, HTTP response and return type.

Today getPropertyIndex maps PROP_VALEUR-style lookups to fixed slots: value 0, HTTP response 1, return type 2. PROP_ENTETE has an explicit case that just breaks. Going by its comment, that makes it resolve to index 0, the value slot. So any caller reading or writing the headers actually touches the value. Unknown properties go to WDErreurManager.reportInvalidProperty. I want PROP_ENTETE to return 3, a dedicated headers slot. I also want the doc comment above propertyNames updated so the stated order includes headers at 3.

Giving headers its own index is better than keeping the alias, because the alias silently corrupts the value slot. Treating PROP_ENTETE as invalid would also be wrong, since it is a real property. I still need to check that propertyNames actually has PROP_ENTETE at position 3. I also need to check that whatever backs these slots has room for a fourth entry. The comment says the header element resolves it the same way, so that code needs a look too. A test should pin PROP_ENTETE to 3 and confirm that value, HTTP response and return type still map to 0, 1 and 2.